Request types in the network layer are bare integers: 36, 48, 132 and 1342 in NetworkRequest, plus 132, 1314 and 1313 and a raw 1 for the HTTP method across PgManager and the activities. A reader has to guess what "case 132" means. The same number has to be kept in step between the place that issues a request and the callback that switches on it, and a typo there fails silently. These values should be readable names shared across the library, with no change in behaviour, so the code explains itself and stays consistent.

Today NetworkRequest picks the body content type by switching on listener.mReqType. Only 36 gets form-urlencoded, and everything else gets JSON. When "data" in a response is a JSONArray, it picks the Gson element type from the same field: 48 maps to LinkAccountResponse, 132 to TransactionStatusResponse, and 1342 to BankNB, while any other value leaves the list empty. The callers pass matching integers into NetworkListener. ActivityStatus and ActivityUpiPay use 132 and then check for it again in onApiCallBack, and PgManager uses 132 and 1314 and checks requestCode 1313. They also pass 1 for the method, and a comment has to explain that 1 means POST.

I'll keep the values as int constants in a shared utils class rather than switch to an enum. These values travel through NetworkListener's int field and Android's onActivityResult requestCode, and both take ints. Java switch statements also accept compile-time int constants as case labels, so every existing switch keeps working without restructuring. The constants must be static final and initialised with constant expressions, or the case labels won't compile. The names I'm choosing are APP_LOGIN, GET_LINK_ACCOUNTS, GET_TRANSACTION_STATUS, REQUEST_TYPE_GET_NB_LIST and PAYMENT_REQUEST_CODE. Each constant must carry exactly the old number, because anything outside the library that still passes a raw 132 or 1313 has to land in the same branch. For the HTTP method I'll use Volley's own Request.Method.POST instead of defining a constant, which makes the "method 1 is POST" comments unnecessary.

Beyond NetworkRequest, every caller and every callback switch needs the same substitution, along with the comments that quote the old numbers. A test should check that each constant equals its former literal. It should also check that an APP_LOGIN request still reports the form-urlencoded content type and that other types report JSON. Finally, it should confirm that a JSONArray response for GET_TRANSACTION_STATUS still deserialises to TransactionStatusResponse, and that an unlisted type still yields an empty list.